The shop screen misbehaves across resumes and detaches. An error from one load can persist into later refreshes, and the screen can crash when a response arrives after the fragment has left its activity. Each resume should be judged only on its own requests. Late responses must not crash, and the one-time hit-count call must still go out.

In onResume I reset countLoadComplite so that both requests count afresh, but errorCode is left as it was. A failure from an earlier resume probably still marks a later, successful refresh as failed, so I clear it at the same point. The Glide guard in the screen builder only returns on a null context while !isInit. After the first build, a callback that lands once the fragment is detached reaches Glide.with(getContext()) with null. I make the null-context check unconditional. Keeping the isInit condition buys nothing, because loading an image needs a context either way.

HitDistApi is built with getContext(), which can be null at that point for the same reason. I pass mActivity, which stays set after a detach. The call's result is still ignored. A test should run a failing resume and then a succeeding one, and check that the second shows content. It should also deliver responses after detach with isInit true and check there is no crash.